On a GradientView button with a logo image, the image ignores the image_widget and image_height sizes given in the layout. It takes the corner radius value for both sides, or zero when no radius is set. The image should be drawn at the width and height the layout asks for.

In GradientView's attribute parsing, imageWidth and imageHeight are both read from gradientView_radius with a 0 default. So any button with an image gets a square box the size of its corner radius, or nothing when radius is unset. The styleable already exposes image_widget and image_height; they are simply never read. The fix is to read imageWidth from gradientView_image_widget and imageHeight from gradientView_image_height, keeping the 0 default. I keep the odd image_widget spelling because it is the attribute name layouts already use. An image given without these sizes will then draw at 0 by 0, and the nearby comment should say so.

For the test, I build a GradientView with an image, image_widget 30px, image_height 20px and a distinct radius of 8px. I measure it AT_MOST 500 in both directions and assert a 30 by 20 result. Choosing a radius different from both sizes makes the test fail if either dimension still comes from radius. This assumes onMeasure sizes an image button from imageWidth and imageHeight, which still needs a look.